In the audio and subtitles dialog, the audio tracks appear under the subtitles heading and the subtitle tracks under the audio heading. When subtitles are off, the wrong list is dimmed and has its taps swallowed, so users cannot pick an audio track. Each list should sit under its own heading, and only the subtitle list should be dimmed and blocked when subtitles are off.

The dialog fills `binding.audioList` with `createAudioItems()` and `binding.subtitlesList` with `createSubtitleItems()`. That looks right by name, but the generated binding is crossed. `subtitlesList` is the view declared as audio_List, and `audioList` is the view declared as subtitles_List. So the rows land under the wrong headings. The same crossing affects two other places. First, the subtitles-off branch of `createSubtitleItems` calls `applyEnabledState(!subtitlesOff)` on `binding.subtitlesList`. Second, the `SimpleOnItemTouchListener` that swallows every touch when no selectable subtitle track exists is attached there too. Both of these actually hit the audio list on screen.

The headings are probably bound through the same crossed names. For that reason I'd rather not rename the layout ids. That would mean touching the headings and anything else that relies on those ids. Instead I'll swap the three use sites: the audio adapter, the subtitle adapter plus its touch interceptor, and the dim call in the off branch. I'll add a comment so nobody "fixes" them back. The `subtitlesSizeList` dim stays as it is. Subtitle items still have to be built after the binding exists.

A test should check three things. Audio track names show in the list under the audio heading. With subtitles off, that list stays enabled and tappable. The subtitles list is dimmed and ignores taps.